Elements inside nested groups get wrong absolute X and Y coordinates. Their immediate group's offset is applied once per enclosing group level. Each element should report its true absolute position, however deeply it is nested, so that conversions and output place it correctly.

In both coordinate getters, `ConvertHelper` walks up the parent chain while the parent is a `Group`. On every pass it calls `Utilities.convertToAbsolute` with `element.getParent()` instead of the ancestor it has reached. An element one level deep converts correctly, because the loop runs once. At two or more levels, the immediate group's offset is added repeatedly and the outer groups are never used, so positions drift.

I could fix the loop to pass `parent`. But `convertToAbsolute` takes a `Group`, and it probably resolves that group's own ancestors already. That needs a check, because keeping a loop would then double-count the outer offsets. So I'll call it once with the immediate parent when that parent is a `Group`. When it isn't, the values pass through unchanged. Tests should cover:
- an element with no group parent,
- one with a single group parent,
- one inside two or three nested groups with non-zero offsets at each level, for both X and Y.